The photo upload service is hard to read because its local names say the wrong thing. The 800 limit on the longest side of the image is called `saveKB`, although it is a pixel length and not a size in kilobytes. The longest side is `n1`, the rotation is `grad`, the output stream is `fis`, and the upload percentage is `tmp`. Anyone changing the scaling or the progress code has to work out what each name means first. The names should describe what the values are, and upload behaviour should stay exactly as it is.

Here is what the service does now. It reads the image path and an orientation string from the intent. If the longer of the original width and height is above 800, it scales the bitmap so that this side becomes 800 and keeps the aspect ratio. If the orientation is non-null and not "0", it rotates the bitmap by that many degrees, using the scaled width and height. It then writes the result as JPEG at quality 95 to a cache file. During the upload, the progress listener computes a percentage and redraws the notification only when the new value is more than 2 above the last one it reported. The logic is fine. The problem is the names. `saveKB` suggests a file-size budget when it is a maximum side length. `n1` is the longest side. `grad` holds degrees. `fis` reads like an input stream but is a `FileOutputStream`. `imageOrien` is clipped.

I will rename these locals to `maxSide`, `longestSide`, `degrees`, `out`, `imageOrientation` and `percent`, and leave every expression and branch as it is. I thought about pulling 800 out into a class constant, and about putting the scaling math in a helper. Both would go beyond a naming cleanup, and they would make it harder to check that behaviour has not changed. The same goes for bugs that may be lurking here, such as a non-numeric orientation string reaching `Integer.parseInt`, or the stream not being closed if `compress` throws. Those deserve their own change and should not be mixed in with renames.

Other code should get the same treatment. In the activity that starts the service, the extras are put with literal keys ("imageUri", "imageOrie" and so on). Those calls should use the service's `IMAGE_PATH`, `IMAGE_ORIENTATION`, `DESCRIPTION` and `SHARE_OPTIONS` constants, so the sender and the receiver cannot drift apart. The near-identical progress listener in the browser activity also uses `tmp` and should become `percent`. Other small clarity fixes fit here too: `MODE_PRIVATE` instead of 0 for preferences, and removing `? true : false` and `== true`.

Because nothing should change behaviour, a test should pin down the existing results. An image whose longest side is above 800 should come out with that side at 800 and the other side proportional. An image at 800 or smaller should keep its size. An orientation of "0" or null should mean no rotation. The notification should update only when the percentage has moved by more than 2. The extras the activity sends should also arrive under the keys the service reads.